Report layouts that use any scene column beyond the classic breakdown-summary set do not survive a save and reload. The designer offers the views' columns, such as scene type, start and end time, element name, role, actor, shoot date and status. When a layout holding one of these is saved, the program logs an unknown field type error. On reload the field is not recognised, so the layout comes back wrong. Every field the designer offers should save under its own name and load back as the same field, with no error logged.

Today `SUMMARY_FIELDS` in `FieldConstants` is a two-row table. The first row holds the XML keys: sheet number, IE, set, DN, script pages, scenes, synopsis and the rest, up to estimate time. The second row holds the matching display texts. `isSceneName` checks a field descriptor against the key row. The XML reader and writer do not use this table for names. They run a long if/else chain that maps each known field to its key, and on save any other field reaches the final branch. That branch logs "Unknown BDS field type" and, as its own comment says, keeps the raw name. On load the matching chain ends in `logErrorDetailed` with "Unknown field type" and never sets the script field name. So a layout that uses any column outside these fifteen logs an error each time it is saved and loses the field on reload.

The designer itself offers the views' column names as fields, so this is not a rare case. A user only has to pick something like `SCENE_TYPE`, `ELEMENT_NAME`, `SHOOT_DATE` or `STATUS` to hit it.

I could add two dozen more else-if branches on each side of the XML code, but the branches would only map each name to itself. A cleaner approach is to list those columns in `SUMMARY_FIELDS`, appended after estimate time. I would then add one lookup, `isSceneKey(String)`, that asks whether a saved token is in the key row. Both the writer and the reader fall through to that check after their existing branches and use the name unchanged as the key. The existing special cases keep priority because they come first. For the new columns the display-text row simply repeats the column name, because that is what the designer shows for them. I append rather than insert so the first fifteen entries keep their positions, including the scene-pages key that appears twice. Any lookup that works by index or stops at the first match therefore behaves as before for the old keys.

Edge cases need care. `isSceneName` scans the same key row, so it will probably now also match descriptors for the new columns. I need to check that its callers want that, since these really are record columns. The new lookup is presumably an exact string match, so a token that differs only in case would still be logged as unknown. That seems acceptable, since the writer emits the constant unchanged. Names that are not in the table should still produce the same log lines as before.

Other parts go with this fix. The same test covers naming and page-break work, and some of it lives in other classes. In `ReportDesignPanel`, new and copied layouts should reject blank and already-taken names the same way Rename does. `SchedulerPanel.syncToScheduler` must not touch a document that a closing schedule has already released. The report page loop has to end a page per record when the layout breaks on each record. None of these depends on the table change, but they are tested together.

The test should use a schedule with a few sheets. It should build a layout that contains every field the designer offers, save it and load it back. It then needs to check that each field returns under the same name and that nothing was logged as unknown. It should also confirm that the original fifteen keys, including the duplicated scene-pages entry, still save under the keys they used before.